BaseFragment still relies on a set of old helper classes, DialogFactory, LoadingHelper, PageNameUtils and StatsUtil, for the loading dialog, page naming and page statistics. The rest of the project is moving to the shared base, stats, analytics and network utilities; BaseActivity, for example, now builds its dialogs through AlertDialogHelper. BaseFragment should use those same shared utilities so the old helpers can be retired. Behaviour should stay as users see it today: the loading dialog still appears and can be dismissed with Back, page names resolve as before, and page resume and load-complete statistics are still reported.

BaseFragment touches the old helpers in five places. When it works out the page name, it asks PageNameUtils for a name for its class and falls back to the fully qualified class name when none comes back. It reports page resume, with pageInitTime on the first load, through StatsUtil.resume, and page load complete through StatsUtil.loadComplete. It builds its loading dialog with DialogFactory.createLoadingDialog. That dialog's key listener clears loadingDialog and calls LoadingHelper.reset when Back is pressed, then returns false so the dialog still handles the key itself.

The plan is to swap each call for its counterpart in the shared libraries and leave the surrounding logic alone. PageNameUtils.getPageName becomes UserActionTracker.getPageName, and the StringUtils.isNotEmpty fallback stays. StatsUtil.resume and loadComplete become StatsReporter.onPageResume and onPageLoadComplete, fed the same params maps and elapsedRealtime timings. DialogFactory.createLoadingDialog becomes DialogUtils.createKeyableProgressDialog, which takes the same OnKeyListener. I'm keeping the signatures one-to-one on purpose. Restructuring the stats or dialog flow as well would mix a behaviour change into what should only be a change of dependencies.

The Back-key case needs the most care. LoadingHelper.reset becomes NetRequestCanceller.cancelAll, so pressing Back now cancels pending network requests rather than just resetting a loading state. That is probably what reset stood for, but it is a real change in meaning, and any caller that expects its request to survive the dialog closing needs a look. The dialog comments should be updated to match. The isFinishing guard and the null check before creating loadingDialog stay as they are. Other uses of the old helpers elsewhere in the project still need checking before they can be deleted. A test should cover three things: pressing Back on the loading dialog clears loadingDialog, calls cancelAll and returns false; resume and load-complete still report their timing keys; and a class that UserActionTracker does not know falls back to its class name.